In ConversationParticipantItem, the field that holds the ActionEventListener is named listener3. The name tells a reader nothing about what the field does, and the number suggests there are sibling fields that don't exist. Anyone tracing how followParticipant reports ACTION_STARTED and ACTION_FINISHED has to stop and work out what "listener3" refers to. The field should have a descriptive name that says it is the action event listener, with no change in behaviour: the NO_OP default, the setter and every notification stay as they are.

Right now the class keeps its ActionEventListener in a private field called listener3, which starts as ActionEventListener.NO_OP. followParticipant reads the holder from the view tag and fires ACTION_STARTED on that field. It then fires ACTION_FINISHED on every exit path: after the follow result is applied, when the fetch fails, and when the participant has no valid id. setListener assigns the incoming listener to the field. The field works fine; only its name is the problem. The trailing "3" is unclear, and nothing nearby explains it.

I am renaming the field to actionEventListener, which matches its type and its role. It is private, so the only references are inside this class: the declaration, the ACTION_STARTED call, the three ACTION_FINISHED calls and the assignment in setListener. All of them must change together or the class will not compile. I'm keeping the public setListener method and its parameter name as they are. Renaming the method would reach callers in other files, and this task is limited to the confusing field. The javadoc above the field already describes it without using its name, so it needs no edit.

The NO_OP initialiser stays. followParticipant can still run safely even if setListener is never called. Because this is a pure rename, there is no new behaviour to test. Any existing test that checks a listener set through setListener receives ACTION_STARTED and then ACTION_FINISHED, including on the invalid-id path, should still pass unchanged.